The audio service has two problems. Starting a new track while one is already loaded creates a fresh MediaPlayer without stopping or releasing the old one. The old track can keep playing, and its native resources are never freed. Also, when the system restarts the service after killing it, the intent is null and the service crashes. Switching tracks should cleanly replace the old player, and a restart with no track should be harmless.

In PlayAudio.onStartCommand the code calls intent.getExtras() straight away and then casts the "mediaint" extra. If the intent is null, as it is when the system restarts a killed service, this throws before anything else runs. After that, the switch on mediaIndex assigns player = MediaPlayer.create(...) for the chosen track and overwrites whatever player the service already held. The earlier instance is orphaned: it may still be playing, and its native resources are never freed. My fix has two parts. First, a null-intent guard that returns Service.START_STICKY, because a restart carries no track to play. Second, a call to releasePlayer() just before the switch, so the old player is stopped and released first. I reuse releasePlayer() instead of writing stop/release inline so the cleanup matches the service's other release paths, though I still need to check that it handles a null player.

The test should start playback of aarti 2 and keep the first player. It then starts track 7 through activity.startPlayback and idles. It should assert three things: the first player's shadow state is END, the new player's source is R.raw.sarasvati_a, and the new player is playing. Finally it calls onStartCommand(null, 0, 3) and expects START_STICKY rather than an exception.